Several small Redis helper and HP methods store a result in a local variable only to return it on the next line. This adds noise that static analysis flags. The goal is to return these values directly, or pass them inline, with behaviour unchanged.

In TopicRedisUtil, incr and decr each build a LifeTopicRlue rule for the uid. They call RedisUtil.incrHInt with a delta of 1 or -1, keep the result in an int named val, and return it as an Integer. The local adds nothing. The same pattern appears in the article, AI label and career utilities and in a few HP helpers, so I want to clean them all up together.

I'll return the call result directly. The int-to-Integer boxing stays as it is. If incrHInt returns a primitive int, boxing happens at the return either way. If it returns an Integer, dropping the int local removes an unboxing step that could throw on null. Which case applies depends on incrHInt's signature, which I still need to check. There is no logic change, so no new test is needed. Any existing tests that check incr and decr return the incremented or decremented field value should still pass.